The generated binding classes, starting with FragmentMineBinding, wrap every ViewDataBinding.inflateInternal call in their inflate methods in an explicit cast to their own type. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in how the methods behave.

Both inflate overloads in FragmentMineBinding call ViewDataBinding.inflateInternal and cast the result to FragmentMineBinding. One overload takes root and attachToRoot; the other passes null and false. The cast only compiles away if inflateInternal is generic, with its return type inferred from the assignment target. I think it probably is, but I need to confirm the signature before removing anything. If it returns a plain ViewDataBinding, dropping the cast breaks the build. I prefer removing the casts to adding a warning-suppression annotation, because suppression keeps the noise in the code and hides real warnings too.

The same pattern appears in the other binding classes, so they change together. ActivityEditUserinfoBinding calls inflateInternal unqualified, and the same reasoning applies there. The existing comments about attach and layout-param behaviour stay, because nothing about that behaviour changes. A test should check that the project compiles. It should also check that each inflate overload still returns an instance of the right binding class, with the root attached or detached exactly as before.